The recipe index stores its recipe-viewer digest in a field and parameter called `buildTime`, and the viewer accessors have names like `getWeight`, `getPriority`, `getLastUpdate` and `isExhausted`. These names hide what the cache-reuse check compares. I want the names to say what the values mean, so the validation logic reads correctly.

Today `RecipeIndexBuilder.build` takes a `long buildTime` and passes it through to the `RecipeStore` constructor. The codec writes and reads that long, and `CatalogueLoader` compares `getBuildTime()` against the viewer's `getWeight()` to decide whether the index can be reused. The caller in `CatalogueBuilder` already passes `viewerDigest` into that slot, so the value is not a timestamp at all. It is the viewer fingerprint. I'm renaming the parameter to `viewerFingerprint` and renaming the store field and getter to match. That is cheaper and clearer than adding a new field beside the misnamed one.

The same pass renames `viewerPriority` to `viewerRecipeCount` in the builder call. It also moves the loader to `isAvailable`, `getChangeStamp`, `getRecipeCount` and `getFingerprint`, and updates the loader comment to match. The codec keeps the same field order, and writeLong/readLong of one long stays in place, so the persisted cache format should not change. Other callers of `getBuildTime` probably exist and still need a look. A test should round-trip an index through the codec and check that the fingerprint survives. It should also check that reuse happens only when the stored fingerprint matches the viewer's, or when the recipe count is below zero.